The contact phone-auth fragment still routes its UI helpers (click debouncing, hiding the keyboard, toasts and the generic error message) through UiUtils. We want this screen on the shared com.soldeno.lysn.AppUtils helpers instead, so it builds and behaves like the other screens that already use them. Nothing the user sees should change: the back, validate and confirm buttons still debounce and hide the keyboard, and every error or server message still appears. The unknown-error message shown after the confirm-code request fails should now appear as a toast.

Today this fragment imports com.soldeno.lysn.UiUtils and calls it throughout. The backButton handler and the confirmCodeListener and validatePhoneListener click handlers each check UiUtils.canClick() before doing anything, then call UiUtils.hideKeyboard(getActivity()). The validation path in validatePhoneNumber reports empty country codes, empty phone numbers and normalisation failures through UiUtils.showToast, and calls resetTimer() first each time. The "resend within the window" case, guarded by remainingSeconds > 120, also shows a toast, as do the response handlers. One spot stands out: when the confirm-code request fails, the else-branch uses UiUtils.showMessage(context, ...) rather than a toast.

The goal is to move every one of these call sites onto com.soldeno.lysn.AppUtils and drop the UiUtils import. I'll write the calls fully qualified instead of adding an import. That keeps the dependency obvious at each call site and avoids any clash with a same-named class that might be imported here. I still need to look at the other imports to confirm no AppUtils is already in scope. A plain import would work just as well if there is no collision, so I'll decide after that check.

The one non-mechanical change is the showMessage call. I'm replacing it with AppUtils.showToast(context, message) using the two-argument form, with no explicit duration. That relies on AppUtils having a two-argument overload, and I need to confirm it exists and what default length it uses. UiUtils.showMessage may have shown something other than a plain toast, so the presentation of that error probably changes a little. The text does not change: it is still R.string.wibeetalk_moim_error_code_unknown, and progressBar is still hidden first. Every other call keeps its explicit Toast.LENGTH_SHORT or Toast.LENGTH_LONG. The popUp branches keep using CustomDialogKt.showStrMessage and are not affected.

A few semantics need checking so behaviour stays put. AppUtils.canClick() should debounce the same way UiUtils did. If its window or its shared state differs, rapid taps on validate or confirm could send duplicate requests or be swallowed. AppUtils.hideKeyboard has to tolerate getActivity() returning null, since the back and confirm handlers call it without a guard. The showToast overloads are called with either an activity or a context, so both must be accepted.

This is part of a wider cleanup pass. Several use-case interfaces in com.soldeno.lysn.domains.usecase, including the chatnickname, specialmessage and chatroom ones, are being switched at the same time to take Flow from kotlinx.coroutines.flow. Those changes are independent of this fragment, but they belong to the same goal of getting references to resolve to the right types. I'll also search the rest of the project for remaining UiUtils usages so nothing else still depends on it unnoticed.

For tests, I'd pin down a few cases. A second tap within the debounce window on back, validate or confirm does nothing. The back button hides the keyboard and calls listener.onCancel(). Each empty or unnormalisable input resets the timer and shows the "input phone number" toast. A resend attempt while remainingSeconds is above 120 shows the dongwon_error_2000007 toast and makes no request. A null response in the send-code callback shows the unknown-error toast with LENGTH_LONG. A failed confirm-code request hides the progress bar and now surfaces the unknown-error text as a toast.